The same Gson-plus-TypeToken code that turns a JSON array into a list of maps is copied into three places: the Free Fire match screen, the Ludo match screen, and the history listener. I want one shared way to do this, so that a future fix to list parsing lands everywhere at once.

Right now HistoryResponseListener.onSuccess calls new Gson().fromJson on the response with an anonymous TypeToken of ArrayList<HashMap<String, Object>>. DordatraLudoActivity.handleResponse and DordatraFreefireActivity.parseResponse do the same thing on the array they pull out under a key. That is three copies of the same type-token incantation. The Free Fire activity already owns one copy and already imports Gson, so I am putting a package-private static helper there and having the other two callers use it. That also lets me drop their Gson, TypeToken and, in the listener, ArrayList imports.

Behaviour should not change. Each caller keeps its own try/catch, so a parse failure still leaves the previous list in place before the adapter is set. A test should check that an array of objects comes back as maps with the same keys and values. It should also check that malformed input still throws, so the existing catch blocks behave as they do now.